The login flow reports its outcome to callers as bare numbers: 1 means logged in, 2 means backed out. Several screens compare against the literal 1. The meaning is easy to misread and easy to get out of step. I want one shared, named result code for each outcome, used everywhere.

Today LoginFragment does three things after storing the token. It broadcasts the "android.intent.action.loginsuccess" action, calls setResult(1), and finishes with the top_to_bottom exit animation. LoginActivity.onBackPressed calls setResult(2). The callers each hard-code 1 in onActivityResult. WsdcListActivity finishes on it, GjjMxActivity clears its cache and reopens itself, and ServChannelsActivity restarts to rerun its request. Nothing ties those 1s to the login screen. A change on either side would silently break the others.

I'll give the two outcomes names, LOGIN_OK and LOGIN_CANCEL. They need to be reachable from both the fragment and the activities. Putting them somewhere shared, probably a base class or constants holder, beats a private constant in LoginFragment. The values must stay 1 and 2 so behaviour doesn't shift. One point needs care. WsdcListActivity's callback doesn't check requestCode, so any started screen that returns 1 also closes it. Naming the constant doesn't change that. Other setResult or resultCode comparisons in the project still need a look. A test should confirm login success still yields 1, back press still yields 2, and each caller reacts as before.